Showing an error dialog for a failed network response goes through ValidationUtils.showResponseError. That is an odd home, because displaying a dialog is not validation, and it makes the helper hard to find. Callers across the app, including the monthly parking cancellation screen, should reach this through a utility whose name says it deals with dialogs. The behaviour the user sees should stay the same.

In ParkingMonthlyCancellationActivity, two failure handlers hide the loading overlay and then call ValidationUtils.showResponseError with the activity, the event, 1 and logTag. One handles InvoiceFailure matched on busToken, the other CallFailureH matched on cancellationToken. Each call has a comment saying ValidationUtils is used for error responses. Many other activities make the same call, some passing Toast.LENGTH_LONG instead of 1, and TollTagScanActivity uses its return value as a listener. The plan is to have showResponseError live under DialogUtils in the same utils package and update every caller at once. A thin delegate left in ValidationUtils would keep the misleading name around.

In this file I swap the import and both call sites, keeping the arguments, the token checks and the hideLoading ordering as they are. I also update the Portuguese comments so they name DialogUtils. I need to search the project for any remaining ValidationUtils.showResponseError references so nothing fails to compile. A build, plus a check that a failure event still shows the dialog after the loading overlay clears, is enough to cover this.